Opening a voice report freezes the list while its audio loads, because the player waits for a remote source to become ready. Preparation should no longer hold up the UI. Rebinding a row should also not leave an older player running or holding resources.

Right now preparePlayer creates a new MediaPlayer, sets the data source to a URL and calls prepare(). That call is synchronous, so a network stream blocks the main thread until it is ready. Only then are the seek bar max and progress set. Every call also overwrites this.player without releasing the previous one, so a recycled holder can leak players, and a progress updater may keep ticking against a stale instance. I'll switch to prepareAsync() and move the seek bar setup into an OnPreparedListener, using the duration from the prepared player. The Javadoc needs updating to say preparation is asynchronous.

Before creating the new player, if one exists, I stop progress updates and release it. Play taps that arrive before onPrepared probably need a look, because calling start on an unprepared player is an error. The completion listener stays as it is. A test should check three things: the seek bar max equals the duration only after the prepared callback, a second preparePlayer releases the earlier instance, and preparePlayer returns without blocking.